The ES6 import inspection offers a quick fix that turns a default import of a named export, such as `import add from './math.es6'`, into a named import. Applying it fails today, so the user never gets `import {add} from ...`. The fix should work and leave a specifier `add` with no default binding.

Today ES6ImportDeclarationImpl and ES6ExportDeclarationImpl extend JSStubElementImpl, and ES6ImportExportDeclaration extends only JSElement. Neither is a JSStatement, so code that treats import and export declarations as statements does not handle them. Rewriting a declaration probably means replacing it as a statement, which would explain why the quick fix breaks. The proper fix is in the PSI hierarchy. ES6ImportExportDeclaration should extend JSStatement, and both implementations should extend JSStubbedStatementImpl, which probably keeps stub support while adding statement behaviour. I prefer this to special-casing imports inside the fix, since other statement-level code benefits as well.

I change the import and export declarations together because they share the interface. Callers that check for JSStatement may now also match these declarations, and that still needs a look. The test should load a module with `export function add`, import it as a default, run ES6CheckImportInspection on the binding and apply the first fix. It then checks that the declaration has the specifier "add" and zero imported bindings, without comparing text, because no formatter runs.